The all-activities list pages badly. A fast scroll can fire several next-page loads at once, so pages get skipped or duplicated. A failed or offline page load leaves the page counter advanced, so that page is never asked for again. Whether a reply replaces or appends the list depends on whether the pull spinner happens to be on, so a reload can end up appended. With no network the spinner keeps spinning. Replies, location fixes or the delayed reload can arrive after the view is gone and crash. Paging should be reliable, and late events should be ignored.

Right now the scroll listener loads another page whenever GOGETDATA is true and the spinner is off. It bumps page, shows the dialog and calls getData, but it never clears GOGETDATA. Several scroll callbacks that land before the reply each bump page again and send their own request. I'll clear GOGETDATA at the moment a page load starts, so only one load is in flight until its reply. The reply path that sets it again is what re-enables scrolling.

The replace-versus-append decision in onResponse reads refresh.isRefreshing() when the reply arrives. That couples it to the spinner's state, which other paths also change. onLocationChanged, for example, switches the spinner off on a location failure before the data is requested, so the reply to that request would be appended. A cleaner fact is the page number at request time. Page 1 means a first load or a reload, and anything later is a next page. I'll capture page == 1 in a final local before enqueuing and clear the list on that. Once the spinner no longer decides the merge, the early setRefreshing(false) in the location-failure branch can go. Leaving the spinner on until getData finishes is better, because it keeps paging blocked during that request.

Failures need to undo the optimistic increment. onFailure hides the dialog and stops the spinner, but page stays advanced. With GOGETDATA now cleared at load start, a failed next page would also leave paging dead. When page > 1, I'll decrement page and set GOGETDATA back to true, so the next scroll asks for the same page again. The offline branch of getData has the same issue. It also only hides the dialog, which leaves a pull spinner running forever. It should stop the spinner too and roll back the same way. I won't roll back page 1, since there is nothing earlier to fall back to.

The view can go away while work is pending. The refresh handler posts reduction() with a 1000 ms delay. The network callbacks and onLocationChanged all touch refresh and other bound views after unbinder.unbind() may have run. I'll bail out early when getView() is null in the delayed runnable, in both Callback methods and in onLocationChanged. onDestroyView should also call handler.removeCallbacksAndMessages(null) before unbinding, so the delayed reload isn't left queued. The sibling fragments (FindFragment, MyActiviteExamineFragment and MyActiviteEndFragment) have the same shapes, and they get the same treatment to stay consistent.

There are edge cases I still need to check. A non-successful response, or a non-zero code, in onResponse for a later page takes neither the failure rollback nor, probably, the branch that sets GOGETDATA true. I need to look at those paths to see whether paging stays blocked there. A pull that starts while a scroll load is pending is now handled by the page check: that older reply, captured as a later page, appends, and page 1's reply replaces. The flag update in the scroll handler also has to come before page++ and getData, so a re-entrant scroll sees it cleared.

A test should check several things. A burst of scroll-to-bottom events produces exactly one request and one increment. A failed or offline page 2 returns page to 1 and lets the next scroll request page 2 again. A reply to page 1 clears the list even when the spinner is already off, and a later page appends. The offline path stops the spinner. Replies, location updates and the delayed reload that arrive after onDestroyView change nothing and don't throw.